The mod details screen calls presenter methods whose names do not match what they do. The install-behavior button calls setLoading, the install-resource button calls setEmpty, the favorite action calls showProgress, and retry calls hideProgress. The wanted outcome is names that say what each action does, so the screen code can be read and maintained safely.

Right now PreviewFragment's click handler forwards the behavior-install click to ModDetailsView.setLoading and the resource-install click to setEmpty. Each passes whether the button text still reads the install label, along with activity.hasPurchased(). The frameLayoutAction click goes to showProgress, which in ModPresenter actually adds or removes the mod from favorites. onRetry goes to hideProgress, which replays the last install branch. The interface also names the parameters "visible" and "fullScreen". In the presenter they behave as "saved" and "purchased": the first argument is whether the install label is showing, the second is hasPurchased(). None of these names match the behavior.

I rename the interface methods to installBehavior, installResource, toggleFavorite and retryInstall, and the parameters to saved and purchased. Then I update these call sites and ModPresenter's overrides to match. This is a rename only: the arguments passed, the branch order, and the useAltLink assignments stay the same. Other implementers or callers of ModDetailsView probably need the same rename, and that still needs a look. A test should check that each button routes to the matching presenter action with unchanged arguments.